In the wallpaper grid, when a thumbnail fails to load, its progress spinner keeps spinning forever. The spinner should disappear once loading ends, whether it succeeds or fails, so users can tell a broken thumbnail from one that is still loading.

In the adapter's bind step, each holder's progress view is set to VISIBLE on every bind, and then Glide loads the item's image with a RequestListener. The onLoadFailed callback only returns false, so nothing hides the progress view when a load errors out. The spinner is probably hidden in the success callback, which the existing comment about an earlier successful load suggests. That means a failed item shows the spinner indefinitely, and a recycled holder can carry that state forward until it is bound again.

My fix is to set the progress view to GONE inside onLoadFailed as well. I keep returning false so Glide still handles any error or placeholder drawable as before. I also reword the comment so it says any earlier load may have hidden the spinner, not only a successful one. Resetting to VISIBLE on bind still covers recycled holders in both cases. A test should check that a failed load leaves the progress view GONE, and that a rebind makes it visible again.